The scan-result screen works, but its code is hard to follow because many names say nothing about their purpose. The loading spinner field is called just `dialog`, callback arguments are named `o` and `n`, and locals include `systemService`, `sharedPreferences2`, `yourLayoutParms` and `fromLocation`. The generic `dialog` name also clashes with the usual name for the alert button's dialog argument. Please give these descriptive names that match the sibling activities being cleaned up the same way. Nothing the user sees or the server receives may change.

The activity shows a loading `Dialog`, built in `setupLoadingDialog` and shown by both `sendScanDataSuperUser` and `sendScanData`. Each sender then fires a Retrofit request whose `success(Object o, Response)` callback matches substrings such as "{ResponseMessage=SuccessFully Inserted}" in `o.toString()` to pick an alert. Every alert's OK listener takes a `DialogInterface dialogInterface`. Around this sit locals with uninformative names: `systemService` for the `ConnectivityManager`, `sharedPreferences2` for a second read of the same "LoginData" prefs that supplies `loginUserId` and `routeId`, `yourLayoutParms` for the showcase button's layout params, and `fromLocation` for the geocoder result. `onConnectionSuspended` takes a bare `n`.

The main problem is the field name `dialog`. On its own it does not say which dialog this is, and the screen creates several `AlertDialog`s. It also takes the natural name for the `onClick(DialogInterface dialog, int which)` argument. Inside those anonymous listeners, a parameter named `dialog` would shadow the field, which is probably why the listeners use `dialogInterface`. So I rename the field to `loadingDialog` first. That frees `dialog` for the listener argument, in the form the red-alert result screen already uses, and removes any ambiguity about which dialog `dialog.dismiss()` closes.

I am considering only renaming, not extracting the four near-identical alert builders or merging the duplicated connectivity check. That would be the obvious next refactor, but it changes structure and control flow in two network callbacks that run side effects, such as appending "<code> 0 " to SavedRoutes. A pure rename keeps every branch, string and intent exactly as it is, so the review stays mechanical. For the layout params I pick `lps`, because the login screen uses that name for the same pattern. For the callback argument I pick `result`, and for the suspension code `cause`, to match the names the sibling activities are moving to.

The field is public, and `getLoadingDialog(GE_Result)` exists so anonymous callbacks can reach it. I rename the accessor's parameter to `activity` and have it return `loadingDialog`. The comment on `setupLoadingDialog` names `dialog.show()`, so it needs updating too. Every use of the field inside the class must change, including the dismissal that runs after the branch matching in both callbacks. I also still need to search the project for any other class that reads `GE_Result.dialog` directly, because a public field rename would break it at compile time. The accessor probably means outside code goes through it, but I will check rather than assume.

For edge cases, I keep `sharedPreferences2` as a separate read renamed to `routePrefs` instead of folding it into the first `sharedPreferences`. Both read "LoginData", so merging them would be harmless, but it is outside the scope of a rename. The geocoder block keeps its behavior. On an IOException `onCreate` returns early with address still "No Address". An empty or null list still lands in the catch, and `addresses.get(0)` fails exactly where `fromLocation.get(0)` did. The success listeners that do not call dismiss stay that way.

Since behavior must not change, the main check is that the project compiles with no leftover reference to the old field. I will also add a test or manual pass that drives each response message, "Data Not Found", "SuccessFully Inserted", "invalid" and "Record Already Inserted", through both senders. It should confirm that the loading dialog shows and is dismissed, that the right alert appears, and that SavedRoutes grows by "<code> 0 " only on a successful insert.